The attribute modifiers for the blue crystal item wrap their literal amounts in explicit (double) casts, such as (double) -1 and (double) -2.4. These casts are redundant noise. The modifiers should read as plain literals, with the item's damage and attack speed behaving exactly as they do now.

Inside BleucrystalItem, the attribute map adds two ADDITION modifiers. One is "item_damage" under field_111210_e with an amount of (double) -1. The other is "item_attack_speed" under field_185050_h with an amount of (double) -2.4. The cast on -2.4 does nothing, since that literal is already a double. The cast on -1 only spells out a widening the compiler already does, because the AttributeModifier constructor takes a double amount. Both casts are clutter that makes the values look less certain than they are. The comment above already says what the amounts are: damage lowered by 1 and attack speed by 2.4.

I'll remove the casts and keep the literals as they are. Writing -1.0 would also work, but a bare -1 widens to the same value. The UUIDs, names, ADDITION operation and map keys stay unchanged. The result should be identical, so a check that the multimap returned for the mainhand slot still holds modifiers of -1.0 and -2.4 is enough.